When a visitor's portlet session expires while the survey form is still open, the survey does not reliably handle the next request. Submitting the open form, or following "View all" after the session has lapsed, should still work: the answers should be saved and the listing shown. Users who leave a page open for a while should not lose their answers.

In the portlet, the action handler reads the connection bean from the session under SESSION_BEAN_CONNECT. It probably expects that showing the portlet earlier already put the bean there. When the session expires and a new one is created on the next request, that request can be an action, such as the form submission or "View all". No view has put a bean into the new session, so the attribute is null. The action code probably fails on it. The fix is to check at the start of the action handler: if the attribute is missing, build it with createConnectionDBbean(request) and store it. I am doing this in the handler itself, not only in the view path, because an expired session can hit the action handler first.

The integration test needs to simulate expiry. So I keep the CookieManager in a field, and a test can clear its cookie store partway through. One case opens the survey, clears the cookies, submits, and expects "your answers were saved". Another clears the cookies before following "View all" and still expects the header row and the earlier rows.